The replace-worker screen still builds its request URLs from the old single base address. It does this for loading key providers, loading the follow list and changing workers by ids. Meanwhile the rest of the app now sends these "home/…" endpoints to the dedicated web server address. The screen should use the same server as the others, so that worker replacement keeps working against the correct backend.

In RelpaceWorkerActivity three calls build their URL from RequestFactory.getInstance().baseUrl. These are the postJson to "home/demand/getKeyProviders", the get to "home/follow/list" and the postJson to "home/price/changeWorkerByIds". Other screens are moving their "home/…" paths to RequestFactory.getRequestFactory().socketServerWww and their PHP paths such as "mall/decoration/product_detail.php" to socketServerPhp. This screen's endpoints are all "home/…", so socketServerWww is the match. Keeping baseUrl would leave this screen pointing somewhere different from every sibling that hits the same endpoints, such as WorkingFeeListActivity's follow list. I also switch the accessor to getRequestFactory() to match the other call sites. I assume it returns the same shared factory as getInstance(); I still need to check that.

Only the URL prefix changes. Payloads built with JSON.toJSONString, the callbacks and the response beans stay as they are. I should probably also check that socketServerWww ends with a slash, as baseUrl apparently did, because the paths are joined without one. A test should confirm that each of the three requests resolves to the socketServerWww host with the path unchanged.